The WAEC purchase screen's section composables spell out fully qualified type names inline (for example androidx.compose.runtime.MutableState) in constructor and function parameters. This makes the signatures noisy and inconsistent with the rest of the file's imports. They should read like ordinary Kotlin, with types imported at the top and referred to by their simple names.

In this file, the private class WaecRecipientSectionContent and the contactSection extension on ColumnScope each take recipient, payer and contact as androidx.compose.runtime.MutableState<String>, written out in full at every use. The file already imports Composable from the same package, so there is no name clash that would force qualification. Nothing else in the file appears to need a different MutableState. The fix is one import of androidx.compose.runtime.MutableState plus replacing the six qualified occurrences with the simple name.

I want to keep this purely cosmetic. The parameter names, order and types stay the same. The with(WaecRecipientSectionContent(...)) { Content() } delegation stays the same, so callers need no edits. The sibling provider, gateway, products and screen files carry the same pattern with MutableState, GatewayEntity, OrderEntity and BorderStroke, so I'll tidy them in the same pass for consistency. No behaviour changes, so no new test is needed beyond the project still compiling and the existing screen behaving as before.